In AlignmentOffset, every use of the floating layout's reference object needs an explicit cast to Column, even though callers always treat it as a column. This hides the real type and puts unchecked casts where they should not be needed. The reference object should come back typed as a Column, so the code reads clearly and the compiler checks it.

Today the AlignmentOffset constructor casts source.getReferenceObject() to Column before calling getHead() and casting the result to RowBox. computeOffset casts the same value to Column to get origin, which it then asks for its settings and vertical flag. Both sites assume the reference object is always a Column, but the accessor on FloatingLayout probably returns a broader type. So the compiler cannot check that assumption, and a wrong object would only show up as a ClassCastException at run time.

I'd rather narrow the return type of FloatingLayout.getReferenceObject() to Column than keep adding casts at each caller. Then both casts here go away. The RowBox cast on getHead() stays, since that is a separate question. Other files probably need changes too: the field or setter that stores the reference object has to be typed Column, and any other callers or overrides need a look so they still compile. A test should pin down that alignment offsets for vertical and horizontal columns come out unchanged.